The login screens start their background work through a helper with an unclear name, getCenterTextRadiusPercent.ServiceStartNotAllowedException. It takes two nulls and a trailing 3, so a reader cannot tell that it launches a coroutine, or in which context and with which start mode. The biometric and remember-me dialog listeners, the main login fragment and the biometric-failure fragment all use it. These call sites should launch their blocks on the view model's scope in a way that plainly reads as a coroutine launch with default context and start. Behaviour must stay the same, so the login flows are easier to follow and maintain.

In LoginMainFragment$BiometricListener, each button callback logs a breadcrumb through clearAllViewportJobs.ForegroundServiceStartNotAllowedException. It then hands a suspend block to getCenterTextRadiusPercent.ServiceStartNotAllowedException. In the first callback's PASSWORD_LOGIN case that block is LoginMainFragmentViewModel$ServiceStartNotAllowedException for registration; in the remember-me path it is $MediaBrowserCompat$MediaItem, and in the plain login paths, including the other PASSWORD_LOGIN cases, it is $MediaBrowserCompat$CustomActionResultReceiver. The helper's first argument is the scope from sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel), probably the view model's own scope. The next two arguments are null and the last is 3. That shape strongly suggests a launch with defaults, where 3 is a mask saying both the context and the start parameters take their default values. Nothing at the call site tells the reader that, and the helper's name says nothing about coroutines.

I want every one of these call sites to state directly what it does. The clearest form is kotlinx.coroutines.BuildersKt.launch with the same scope and the same block, plus the defaults spelled out: kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the context and kotlinx.coroutines.CoroutineStart.DEFAULT for the start mode. This matches what the null/null/3 form most likely resolves to, so behaviour should not change. The block still runs on the scope's dispatcher and is cancelled with the scope.

One alternative is to keep the helper and give it a descriptive name. That still leaves a wrapper whose only job is to fill in defaults, and the bit mask stays hidden. Another is to pass nulls straight to launch, but that signature does not accept nulls for context or start, so the explicit values are needed. Calling the library entry point also lets readers look up its documented behaviour without tracing an extra layer.

The same pattern is used well beyond this listener. LoginMainFragment$RememberMeListener uses it in its action, dismiss and exit callbacks. LoginMainFragment's event handler uses it to forward LoginActivitySharedViewModel$ServiceStartNotAllowedException blocks for actions such as MediaItemEvent and the registration action. BiometricAuthenticationFailedFragment uses it to send Dismiss. I will convert all of them consistently and swap the getCenterTextRadiusPercent import for BuildersKt in each file. Other places in the project may still call the helper, so I need to search for remaining users before deciding whether it can go. Where it is still used, the import must stay.

I need to check a few edge cases. The blocks are built with a null continuation, as before, which is what launch expects for a fresh coroutine. EmptyCoroutineContext adds nothing to the scope's context, so the dispatcher, job parent and exception handler all come from the scope as they did before. This holds only if the old helper really used an empty context by default, which I should confirm. DEFAULT start schedules the block right away, so a block sent just before the dialog or fragment goes away still runs, because it belongs to the view model's scope and not the view's. The NoWhenBranchMatchedException default branches and the early returns stay as they are.

A test should pin down that each callback starts exactly one coroutine on the view model's scope running the expected block. Confirming a biometric suggestion as PASSWORD_LOGIN should lead to the registration flow. The remember-me action should run the remember-me login, and dismiss or exit should run the plain login. The forwarded shared-view-model events, including Dismiss from the failure fragment, should reach the same LoginActivitySharedViewModel instance. A test dispatcher on the scope would let the test run pending work and check these outcomes deterministically.